When a banner refreshes, or its waterfall fills again, the adapter being replaced gets its show listener detached but is never destroyed. Its ad and views stay alive and leak on every refresh. The replaced adapter should be properly released each time a new fill takes its place.

In the Fill dispatch of Banner, the new adNotifier is set up and notified. The old adapter then gets setShowListener(null) and is overwritten by the one from resolveWaterfallResultSuccess. Detaching the listener stops stale callbacks from reaching us, but nothing calls destroy on the old BannerAdapter. Whatever ad object the network holds for it is never released, and on an autorefreshing banner this adds up with every cycle. The fix is to call adapter?.destroy() right after detaching the listener and before reassigning. Keeping that order means nothing from the old adapter reaches the listener while it tears down. The null-safe call covers the first fill, when there is no previous adapter. I'll update the comment to say that the old adapter is destroyed as well as detached. I should still check whether some other path already destroys the adapter, for example on banner destroy, so it isn't destroyed twice.

For the test, I'll extend the autorefresh test in BannerTest. The FakeWaterfall gets a second fill with a fresh FakeAdapter. After the refresh triggers the second waterfall call, the test asserts that the first adapter's destroyed flag is true.